On the liked posts dashboard, if I un-like a post and then pull to refresh before the request finishes, the un-like is silently dropped. The post stays liked and comes back after the reload. A refresh should reload the list without losing an un-like already in flight.

The swipe-refresh listener calls networkHelper.cancelAllForClass on the fragment's class before calling fetchLikedFeed(null, false). That cancels every request the class has made. The dislike request is built with networkHelper.builder(this::class.java) and has no tag, but it still belongs to the class, so a refresh kills it along with any pending page load. The only thing the refresh needs to stop is the posts fetch. So I'll look up the request tagged NETWORK_GET_POSTS with networkHelper.get and cancel just that one, leaving any untagged dislike running. I considered tagging the dislike request and skipping it during cancellation, but targeting the one tag I want to stop is simpler. It also leaves onDestroy's cancelAllForClass as the place that still clears everything.

The comments on the listener and on the dislike builder need updating to match. A test should un-like a post and pull to refresh in the same step. It should then wait until both the server's likes and the reloaded list show only the remaining post. Finally it should check that the home feed shows neither post as liked.